When writing the image file into an upload request fails, the caller's upload callback is invoked with a failure twice. It fires once from the request body's write error and again when the HTTP call then fails. Each failed upload should produce exactly one failure callback, so the UI does not show duplicate error messages or react twice.

Today the request body's writeTo catches a write exception, logs "文件写入失败", and launches a failure report on the Main dispatcher. That launch also removes the pendingUploads entry. The exception then makes OkHttp fail the call, so the Callback's onFailure runs too. It removes the map entry again and, unless the call was cancelled, invokes callback(-1, 0, "上传失败：…"). A write failure therefore reaches the caller twice.

I'll have the body remember that it already reported. It gets a flag that is only readable from outside and is set in the catch block. It must be @Volatile because writeTo runs on OkHttp's writer thread while onFailure may run on another. In onFailure I read the flag through call.request().body cast to the body class, and I read it before launching, on the callback thread. If the body reported, I skip the callback but still remove the map entry, which is harmless twice. Cancellation keeps suppressing the callback as before.

I prefer this to dropping the report from writeTo. The write error has a more specific message than "上传失败". A test should force writeTo to throw and assert one callback. It should also check that a plain network failure still reports exactly once.